The home screens stop working properly after Android recreates them, for example after a rotation or a process-state restore. HomeActivity1 comes back with empty tabs. A restored HomeRecommendFragment no longer fills its list when asked to refresh. The home screen also refreshes at the wrong moment: it reacts to the tab-change broadcast instead of waiting until locating has finished. After recreation, every home tab and list should load its data again. The home screen should refresh only when the location result arrives, so that users see current, location-based content and nothing reloads needlessly.

HomeJobsTest already covers the first run of the home screens. HomeActivity shows its lists. HomeActivity1 fills its three tabs with six rows each. A HomeRecommendFragment of type TYPE_NEWS, hosted in a plain FragmentActivity, lists "南京职业技能补贴申请指南" and opens the news item on click. None of these tests recreates anything, so whatever breaks on a second pass through the lifecycle goes unnoticed.

The likely cause is that these screens keep their wiring in places that only the first creation path sets up. Fragments that the fragment manager restores are built through the no-argument constructor, not through newInstance. So any field set outside the arguments bundle, such as the type, the adapter, the list reference or a listener to the activity, is probably missing. The activity's tab pager may also create new fragments instead of reaching the restored ones. In that case the visible tabs would be the restored copies, which nobody ever asks to load. I still need to check how HomeActivity1 builds its pager and where HomeRecommendFragment keeps its type and list state. The refresh trigger is a separate problem. The home screen probably registers a receiver for ActionCode.ACTION_CHANGE_TAB and reloads on every tab switch. What it should do is listen for ActionCode.ACTION_LOCATION_FINISHED, which GetLocationTask broadcasts when locating ends.

I would rather fix the screens so they use restored state correctly than stop the system from restoring fragments, for example by passing null to onCreate or calling setRetainInstance. That approach would hide the problem and throw away legitimate state. Listening for the location-finished action instead of the tab change matches what the refresh is for. The content depends on where the user is, and a tab switch says nothing new about that. Removing the ACTION_CHANGE_TAB receiver also means its unregistration has to go. Whatever registers the new receiver has to unregister it in the matching teardown, or recreation would stack receivers.

Edge cases include locating that never succeeds, and whether a late location broadcast reaches an activity that has been destroyed. Other tests cover lists that load when location is refused, so the home refresh should not depend on a successful fix. It should react only when the broadcast arrives.

The tests should pin down three things. For HomeActivity1, the tabs show six rows each before and after ActivityController.recreate. For HomeActivity, no receiver answers ACTION_CHANGE_TAB once it has started. After running GetLocationTask, some broadcast of ACTION_LOCATION_FINISHED must have a live receiver. For the fragment, I recreate the host through its controller and fetch the restored fragment by android.R.id.content. Calling refreshData on it must then fill its own list, checked by asserting one row titled "aaaaa2". That row comes from the restored fragment's view, not from the original one. These checks need assertFalse and imports for ActionCode and GetLocationTask. The existing fragment test has to keep its ActivityController so it can call recreate.